If someone taps the notice switcher after scrolling starts but before the first automatic switch, the click is not reported for the first notice, the one actually on screen. A tap should always report the notice the user can see, including during that first interval, or click handling points at the wrong item.

The switcher is a FrameLayout holding two item layouts, currentLayout and nextLayout. Each one's tag holds the index of the notice it shows, and each click listener reads that tag. In a FrameLayout the child drawn last sits on top and gets touches first. nextLayout is probably added after currentLayout, so before any swap a real tap probably lands on nextLayout instead of the visible currentLayout. The existing test misses this because it calls performClick on the visible item, which skips hit testing. The smallest fix is to call bringToFront on currentLayout right after tagging it 0 in setup. That keeps the listeners tied to their layout objects, as the code comment requires. Reordering the addView calls or hiding nextLayout would also touch the slide animation setup. I still need to check how later swaps order the children.

While in startScroll, I'll also call removeCallbacks on scrollRunnable before postDelayed, so a repeated start never leaves two runnables queued. The test should send real ACTION_DOWN and ACTION_UP events to the centre of the switcher after idling the looper and before the first interval ends. It should then assert that notice 0 was reported.